When the clipboard changes, the keyboard's suggestion strip does not pick up the new clip. The IME service should register through the shared clipboard listener and refresh its suggestions on a clip change while its input view is hidden, so the new clip is offered when the keyboard next appears.

ClipboardListener dispatches on its `kind` field. Case 0 calls the clipboard host's change callback. Any other kind has no branch here, and the comment on `kind` says the IME service's kind lives in ClipboardListenerUnused. So an IME service registered through this class gets no reaction on a clip change. I am adding a default branch that casts `target` to WelsatraImeService and calls `getController().syncSuggestion()`. Keeping this in the same dispatcher, rather than in a separate listener class, keeps the one-object-per-registration pattern.

The refresh runs only when `isInputViewShown()` is false, so a keyboard the user is looking at is left alone. The catch is that any nonzero kind is now treated as the IME case, and a wrong target would throw a ClassCastException. The registration site in the IME service, and probably ClipboardListenerUnused, still need updating. Tests should cover three things: with the view hidden, a clip change triggers one sync; with the view shown, none; and kind 0 still runs the host callback only.